The funnel data adaptor interface declares every data method as possibly returning nothing, for a stage, a pair of stages, a segment, or a whole funnel. That forces every chart renderer to handle a missing value at each call site, even though implementers can always supply a label. The contract should instead promise a value from these data methods, so callers can read the label directly. The interface's documentation should say the same. The standard funnel rate helper is a separate case and stays as it is.

Today the data methods on ZCRMFunnelDataAdaptor all return ZCRMFunnelData?. These are the two dataFor overloads, the two rateFor overloads, the three conversionRateFor overloads and overallDropRateFor. The doc comment even tells callers they must handle a missing value for any stage, pair, segment or funnel. In practice this pushes null checks and fallback labels into every funnel view that asks for data. The nullable type also lets an implementer quietly return nothing where a label is expected.

I want to make each of these return a non-null ZCRMFunnelData and rewrite the comment so it says callers read the label directly. I'll leave getStandardFunnelRate as it is. It takes nullable FunnelBarDataSet arguments and returns String?, and a missing bar can reasonably produce no rate, so it is a different case from the stage and segment lookups. I could keep the nullable types and add defaults in the interface. That would hide the decision from implementers, though, and leave the nullable type visible at call sites, so tightening the signatures is cleaner.

This is a breaking change for implementers. Every class implementing the adaptor needs its return types updated. Any implementation that actually returns null has to produce a concrete ZCRMFunnelData instead, probably an empty or placeholder label. Call sites in the funnel charts that use ?. or ?: on these results should be simplified, since Kotlin will warn that those checks are now unnecessary. Java implementers are the edge case, because they can still return null. A test should pin down that a sample adaptor compiles against the non-null signatures, and that the funnel renders labels for every stage, rate and segment without null fallbacks.